Activity ids are hard-coded as bare numbers in several places: the auto-create default, the hunt-type selection, the activity-center fallback and the cowbell check. Readers can't tell which activity each number means. These spots should refer to activities by meaningful names, with behaviour unchanged.

TrackingBaseActivity uses the literal 11 in two places. One is the fallback for settings.getInt("auto_create_activityId", ...) when auto-create is on. The other is the starting activityId in the hunt-type branch, where a huntType of 1 switches it to 26. The comment there says these two 11s are meant to match. That link lives only in prose, so a typo in either spot would split them without anyone noticing. I'll have both refer to ActivityManager.HUNTING_ID, which makes the match structural. This assumes HUNTING_ID equals 11, so the stored preference default and existing trips keep their ids. I still need to confirm that in ActivityManager.

In the same pass I'll name the 26 fallback in ActivityCenterActivity as OTHER_ID and the cowbell check's 7 as ROAD_BIKING_ID. For now the huntType == 1 literal 26 stays a bare number. I'm not sure yet which named id it should use, so that needs a look. The nearby comment still mentions 11 and may want rewording. A test should check two things: auto-create with no stored preference yields id 11, and huntType 1 versus any other value yields 26 versus 11 as before.